The social marketing screen sometimes shows no page content at all. When the collected-items list is empty, adding the hot-class block fails and the load chain stops. The hot-class block should appear reliably, in the row the list expects, and the content should always load afterward.

Today `showhotClassData` wraps the `HotClassBean` in a `LocalCollectData` and calls `originalData.add(1, ...)`. That only works when something is already at index 0. If `originalData` is empty, `add(1, ...)` throws `IndexOutOfBoundsException`. The surrounding catch only logs the parsing-error message, so `getContentData` is never called and the page stays blank. The existing comment even admits this. Its claim that the collect block is always at index 0 first does not hold in every case.

I'll insert at index 0 instead. That index is valid for any list size, including an empty one, so the call to `getContentData` always goes through. Index 0 also matches where I believe `SocialMarkingAdapter` binds `SolutionHotClassHolder`, but I still want to check its view-type logic so the collect block isn't mis-bound once it moves to second place. I'll rewrite the doc comment to match. A test should open the screen with no collected data and check that the content loads and that the hot-class row comes first.